The header/footer wrapper for our RecyclerView lists calls and overrides methods through unclear single-letter names (a(), d(), e(), b(), c()) instead of the RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API names the project builds against. As it stands, its overrides probably match nothing in the real adapter class, so it either fails to compile or is never called. Headers and footers need to keep working on linear, grid and staggered lists, with the same item counts, view types, span sizes and change notifications. The code should also be readable to anyone who knows the standard API.

Today HeaderFooterAdapter extends WrapperAdapter and marks methods like a(), a(int), a(ViewGroup, int) and a(ViewHolder, int) with @Override. It calls getWrappedAdapter().d(), d(int) and e(int) to send notifications, and gridManager.b(), a(...) and c() to read and install span lookups. Read against the real RecyclerView.Adapter, these names do not exist, and they are unclear at best. The intent is plain from the bodies. a() adds one each for header and footer to the wrapped count. a(int) returns ITEM_TYPE_HEADER at position 0 and ITEM_TYPE_FOOTER at the last position. The two-argument a creates views, and the bind overloads skip header and footer and shift other positions down by one when a header exists.

The cause is that many call sites use these letter names instead of the API. So the fix is to map each one to its real counterpart: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder (both overloads), onAttachedToRecyclerView, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, getSpanSizeLookup, setSpanSizeLookup, getSpanSize, getSpanCount and setFullSpan. The comments that quote the old names need the same treatment, so that "a() - 1" reads as "getItemCount() - 1". One alternative would be to keep the letter methods and add thin forwarding methods with the real names. I reject that because @Override only holds when the signature matches the supertype, and two parallel surfaces would just confuse readers. A straight rename that keeps every body's logic is the smallest correct step.

This cannot land alone. WrapperAdapter uses the same scheme for registering its data observer, forwarding callbacks and delegating to the wrapped adapter, so it has to move to registerAdapterDataObserver, onChanged, onItemRangeInserted and the rest at the same time. Otherwise super.getItemCount() and super.onBindViewHolder here would resolve to nothing. PullRecyclerView's scroll, layout-manager and decoration calls need the same rename, and its container class and helper types must exist for the project to build. Other callers of these adapters probably use the letter names too and still need a look.

The edge cases sit in the ordering around counts, and the rename must not disturb it. addFooter notifies getItemCount() - 1 after assigning footerView, so the count already includes the footer. removeFooter has to read getItemCount() - 1 before clearing footerView; with 10 wrapped items it captures 10, then notifies notifyItemRemoved(10). On a GridLayoutManager both paths fall back to notifyDataSetChanged and return early. The span lookup gives header and footer the full getSpanCount(). It delegates other positions to the previous lookup, or returns 1 when there was none. In the staggered case, header and footer views get setFullSpan(true).

The layout manager is still captured only in onAttachedToRecyclerView, so a manager set after attachment is not seen. The rename does not change this and it deserves a separate look. I also note that WrapperAdapter relays wrapped positions without a header offset. That is existing behaviour worth reviewing later, not something this work addresses.

A test should pin down the following. With 10 wrapped items, getItemCount() is 12 with both header and footer, and 11 with only a footer. getItemViewType returns the header type at 0 and the footer type at the last index, and defers with a shifted position otherwise. onBindViewHolder at position 3 with a header binds wrapped position 2 and never binds header or footer. On a grid with span count 3, the installed lookup returns 3 for header and footer and 1 for a normal item when no earlier lookup existed. removeFooter on a linear list notifies removal at the old last index. An instrumented check that the framework actually calls these overrides would confirm the overall fix.